Playback position and duration in the player UI state use an opaque long-holder type. Callers have to read it with `g()` and write it with `h(...)`, which is hard to follow and inconsistent. They should be ordinary Compose long states, so that the player controls, event handling, seeking and tests read and write them clearly.

Right now `PlayerUiState` makes `positionMs` and `durationMs` through `N.d_2.I(0L)` and types them as `f0_2`. Everyone else then goes through the cryptic `g()`/`h()` accessors. That includes the VLC event handler on TimeChanged and LengthChanged, `seekBy` and progress saving in the activity, the Kotlin `vodControls` composable, and the instrumented seek test. The holder is probably just a snapshot-backed primitive long state under an unclear name. I'll declare both fields as `MutableLongState` from `SnapshotLongStateKt.mutableLongStateOf(0L)`. The initial value stays 0, and `f0_2` goes away from this file's imports.

Each caller then moves to `getLongValue`/`setLongValue`, or `longValue` in Kotlin. The clock state in the accounts menu, `ClockTickEffect` and `ClockScreen` share the same type, so they move too. The picker's int state becomes `MutableIntState`. The test should still confirm that two fast-forwards land on duration − 1000 both in the player and in `positionMs`, and that two rewinds go back to 0.